In MyEditView, the image field is called `img1` while the view it binds to has the id `img` and the class holds only one image. The numbered name suggests other images that do not exist. Renaming the field to match its single view would make the class easier to read and maintain.

MyEditView inflates `my_editview` in its constructor, binds `findViewById(R.id.img)` into a field named `img1`, and binds the EditText into `edit`. When the styled attribute `MyEditView_src` yields a drawable, it sets that drawable on `img1`. The trailing "1" implies a second image, but there is only one ImageView, and its layout id is `img`. I'll rename the field to `img` so the Java name matches the id and sits beside `edit` without a stray suffix.

The field is private, so its uses should all be within this class: the declaration, the assignment from `findViewById`, and the `setImageDrawable` call. I still need to check the rest of the file, past the hint handling, for any other `img1` reference. Nothing outside the class can depend on the field. Runtime behaviour stays the same, including the null check on the drawable. A compile is the real check. A test could confirm that a `src` attribute still puts the drawable on the ImageView.